On the TPI calculation screen, if the count or TM field is empty, the warning toast appears but a result is still computed from zeros and overwrites the answer shown. A value that isn't a number, such as a lone "." or "-", makes parsing throw. Both cases should only show the toast and keep the shown result.

Right now the click handler in TPICalculation starts count and tm at 0.0. When either input is empty it shows toastmessage3, but nothing stops the handler after that, so the code below the if/else still runs. That code computes a result from the zeros and displays it. In the else branch, Double.parseDouble runs on the text with commas stripped. Input like ".", "-" or "1.2.3" makes it throw NumberFormatException, which nothing catches, so the app probably crashes.

I'll return right after the empty-field toast. I'll also wrap both parses in a try/catch for NumberFormatException that shows the same toast and returns. That's simpler than writing a regex check before parsing, and parseDouble itself decides what counts as a number. The sibling screens (TPMCalculation, ConvertTwistFactor, the weaving calculators) need the same treatment, and all of them except GSMCalculationWeavingCalculation, which already returns after its toast, have the same fall-through. A test should check that empty input and ".", "-" inputs leave the earlier result unchanged, that the app does not crash, and that "1,200" still parses as 1200.